The Java binding for clang::tooling::CommonOptionsParser exposes no members, so once Java code holds a parser it cannot find out which source files the command line named. Java tools driving Clang need that list to know what to process.

Today CommonOptionsParser_cxx_0x42a9ec19 is only an address wrapper around clang::tooling::CommonOptionsParser, and the interface it implements declares no methods. Elsewhere I am making the parser obtainable from Java by building one from a StdVector<StdString> command line, so the natural next step is reading back getSourcePathList(). In C++ that returns a const reference to the parser's own std::vector<std::string>, so I declare it @CXXReference on the interface and return a StdVector<StdString>. I do not copy it into a Java list.

In the synthetic class I implement the method with a static native nativeGetSourcePathList(long address). I wrap the returned pointer in StdVector_cxx_0xf1b32ca0. That vector class also needs size, get and push_back so callers can walk the paths. The view borrows the parser's storage, so it is valid only while the parser lives. A test should parse a command line naming a file and check that size and the entries match.